The helper classes in the utilities package have meaningless one- or two-letter names such as a_2, p and d0. The config and logging helpers that callers like the repository use should get descriptive names, AppConfig and Logger, so that call sites read clearly and are easier to maintain.

This repository class reaches the helpers by their fully qualified names in two places. getPrimaryUrlParam returns com.microsoft.clarity.uv.a_2.h() as the API base. refreshCart hands errors to com.microsoft.clarity.uv.p.d. A comment on versionInfo names the versions source as qo.a_2.i. Those names give no hint of what the classes do. Across the project, the helper classes are being renamed: a_2 becomes AppConfig, p becomes Logger, d0 becomes MessageUtils, and so on. Each caller then has to follow. Once the old names are gone, these qualified references will no longer compile, so I update them. I keep the qualified form rather than adding imports, which keeps the edit small. The comment's qo.a_2 reference becomes qo.LegacyApiRequests, because that helper is being renamed as well.

Behaviour must not change. The same h() and d() members are called, only through the new class names. Other files that aliased the old names, such as "a_2 as AppConstants", already have their imports pointing at the renamed classes. A compile of the whole project is the real check. Beyond that, a test could pin down that getPrimaryUrlParam still returns the same base URL as before.